The platform-center transfer service interface declares parameter names that no longer say what the methods actually receive. The delete, disable-flag and reset-password methods take comma-separated id lists but call the parameter a single id. Several role methods list arguments under the wrong names or in a misleading order: a role id is called a menu type, and a module id is called a role id. Anyone coding against the interface can pass arguments in the wrong slot. The interface should describe each argument truthfully, and the obviously misnamed local variables in the implementation should be cleaned up too.

The interface is the contract callers read, but its parameter names have drifted. deleteUser, deleteB01Sv, deleteRole and deleteDataResource each take a String called id, and deleteMenuResouce takes one called menuId. These are probably comma-separated batches, and updateUserDisableFlag and resetPassword have the same issue. The worse cases are positional. setUserRole(userVo, roleIds, updatetime) reads as if the second string were role ids, but it is probably module ids, with role ids third. getRoleMenuList(roleIds, menuType) and getRoleDataListNew(roleIds, resourceId, menuType, dataType) mislabel the first argument, which is probably a module id. setRoleMenuList and setRoleDataLisNew use plural "roleIds" for what is probably one role, and setRoleDataLisNew's last argument is called dataIds while it probably carries tree data. The DTO parameters named sysB01SvVo are really SysB01SvDto.

The fix is to rename the interface parameters to match what the implementation does with them. Java binds by position, so renaming changes no behaviour and needs no caller to recompile differently. I want the names to be ids for the batch-style methods, user, moduleIds, roleIds for setUserRole, moduleId, roleId for getRoleMenuList, and moduleId, roleId, type, pid for getRoleDataListNew. I still need to confirm these against the implementing class's own signatures before I commit to them. The other option is to reorder the parameters so that, for example, roleId comes first. That would silently break every caller that passes positional strings, because all these parameters are Strings and the compiler would not catch a swap. Renaming only is the right move.

That also means I have to treat the renames as documentation, not a fix. If some caller today passes a role id as the first argument of getRoleMenuList because it trusted the old name, it is already wrong, and renaming won't correct it. I should grep the callers of setUserRole, getRoleMenuList, getRoleDataListNew, setRoleMenuList and setRoleDataLisNew. I need to check that the argument each one passes in each position matches the new names. Any mismatch I find is a real bug to raise separately.

Nothing else in the signatures changes. The throws Exception clauses stay, and updateMenuResouce keeps its @Validated parameter and BindingResult. Method names keep their existing spellings, including deleteMenuResouce and setRoleDataLisNew, because renaming methods would ripple into callers. This is a service interface and not a controller, so no request-parameter binding should depend on these names. Still, it is worth a quick look that nothing reflects on them.

Alongside this I tidy the implementation's locals, which mislead in the same way. In the B01Sv page query, a SysB01Sv list is named SysLoginfoList, and it becomes sysB01SvList. In the role update's duplicate-name check, a list of SysRole is called sysUsers, and it becomes sysRoles. In addBuscode, the capitalised SysBuscodeCodes becomes sysBuscodeCodes, and the misspelled sysBuscodeCodeHistroryList becomes sysBuscodeCodeHistoryList. These are purely local, so the logic around them stays as is. That includes the duplicate check throwing "修改角色名称重复" when the size is at least 1, and the delids handling.

For testing, a successful compile of the interface and its implementation is the main signal. Existing tests around role menu lists, role data lists and user-role assignment should keep passing unchanged. If I add anything, the most useful test pins the argument order. For example, a test could call getRoleMenuList with distinct module and role ids and assert that the module id is the one used for filtering. That way a future reordering or a caller mix-up fails loudly.